The layout aliases `r` and `o_2` hide `ColumnScope` and `BoxScope` behind meaningless names. Readers of the lambdas and panels cannot tell which scope they are working with. They should be removed, and every use should name the real scope type, so the code reads plainly.

In this lambda, the `else` branch casts `p1` to `r`, which is just a typealias for `ColumnScope` declared in the layout package. Other call sites do the same thing. They call `r.a(modifier, 1.0f)` for a weighted modifier, and they take `o_2.a` as the box scope, where `o_2` aliases `BoxScope`. The aliases add no type information. They only obscure what the code does, which even shows in the `WeekRowContent` comment mentioning "r.a". I am deleting `r` and `o_2` from the alias file, not keeping them and adding better-named aliases, because the real API names already exist and any further indirection is noise.

With the aliases gone, every reference has to switch in the same step or compilation breaks. That means the import and the cast here, `contentBox`, `SytaViaMapPanel`, `WeekRowContent`, `ComposeLambda` and `ScreenLambda`. Fully qualified references such as `androidx.compose.foundation.layout.o_2.a` need rewriting too, not just imports. The comment that still says "r.a" probably wants updating later. Behaviour does not change, since the alias resolved to the same type. A successful build plus the existing UI behaviour is the real check.